Upgrading an older database sets the new date_added column wrongly: every manga gets the same value instead of its own earliest chapter fetch time, and a manga with no chapters can break the upgrade. Each manga should get its own earliest fetch time, or 0 when it has no chapters.

In the migration that adds date_added as NOT NULL DEFAULT 0, the UPDATE uses a scalar subquery that groups chapters by manga but never ties the group to the row being updated. SQLite takes the first row of a scalar subquery, so every manga gets one arbitrary group's MIN(date_fetch). When there are no chapters at all, the subquery yields NULL. Writing NULL into a NOT NULL column probably fails the constraint and aborts the upgrade. I correlate the subquery with WHERE M._id = mangas._id so each row gets its own minimum. I wrap it in COALESCE(..., 0) so chapterless manga keep the default instead of NULL. Dropping NOT NULL would break the column's contract, so I don't do that.

I also update the comment. For tests, I'm reworking the old-database builder in the test class so it accepts an arbitrary version and extra SQL. A test that starts below this migration should pin down three cases: two manga with different chapter fetch times each get their own minimum, a manga without chapters ends at 0, and an empty chapters table doesn't make the upgrade fail.